Two problems appear in the sport-field collection screen. If the current survey unit has no saved DCDW record, opening a form that shows the unit's address beside an input crashes. The address should just be blank. Also, when a selected photo fails to compress, the user gets no message. If it was the last photo in the batch, the progress indicator never goes away and the photo list is not refreshed, so the screen looks stuck.

`getDcdwAddress` calls `dcdwBeanDao.load(mCompanyDataId)` and then reads fields from the bean. The rendering loop calls it for every `EditTextWithHalfTextViewRender` item. The comment there even notes that `mCompanyDataId` must point to an existing row. When it doesn't, `load` probably returns null and the dereference throws. Requiring every caller to check first would be fragile, and the helper already returns a string the caller simply displays. So I'll return an empty string as soon as the bean is null and update the comment to say an empty address is shown. The existing skipping of empty parts still covers partially filled beans.

For photos, the compress callback's `onSuccess` path handles the last index by dismissing the progress bar and refreshing the adapter. `onError` does nothing, so a failure on the final file leaves the spinner up. I'll make `onError` show a short toast. When `finalI` equals the last index of `photoFileList`, it should dismiss the progress bar and, on the UI thread, call `replaceSelectPhotoList` with `mSelectPhotoPathList` and set `mIsPhotoOrVideoChanged`. Photos that compressed earlier are then still displayed, which mirrors the success path.

One caveat remains: completion still depends on the last-indexed file's callback, not on all callbacks finishing. If compressions finish out of order, the refresh can come early. That isn't addressed here.

Tests should check three things. The address helper should return "" for a missing id. A failure on the last file should dismiss the progress bar and refresh the list. A failure on a non-last file should only toast.